The outer classes that hold our protobuf message descriptors and field accessor tables each name these static fields differently: descriptor, requestDescriptor, internal_static_descriptor, DefaultDiscoveryDetailEventDescriptor, detailEventFieldAccessorTable, and so on. In some classes a bare "descriptor" is the file descriptor, and in others it is a message descriptor. This makes it hard to tell which message a field belongs to and easy to wire a message to the wrong table. Every such field should use one predictable name derived from the fully qualified message name. Runtime behaviour should not change.

Right now this class keeps two pairs of package-private static finals. DefaultDiscoveryDetailEventDescriptor and detailEventFieldAccessorTable serve the detail event message. dataTypeSuggestionDescriptor and dataTypeSuggestionFieldAccessorTable serve the data type suggestion message. The static block fills them from getMessageType(0) and getMessageType(1) and builds each FieldAccessorTable from a string array of field names. Nothing is functionally wrong. The problem is naming: one field is capitalised like a type, the others are camel-case abbreviations, and sibling classes use yet other schemes. In DeploymentAckOuterClass, for instance, "descriptor" is the file descriptor and "internal_static_descriptor" is the message descriptor. A reader cannot tell from the name alone which message a descriptor belongs to.

I want one rule for every outer class. The name is internal_static_, then the proto package with dots turned into underscores, then the message name, then _descriptor or _fieldAccessorTable. The descriptor data in sibling files declares the package hivemq.pulse.grpc, so here the fields become internal_static_hivemq_pulse_grpc_DefaultDiscoveryDetailEventProto_descriptor, the matching _fieldAccessorTable, and the same pair for DefaultDiscoveryDataTypeSuggestionProto. The names are long, but they leave no ambiguity, and anyone who knows the message can write the name without opening the class. I considered keeping the short fields and adding accessor methods. That would leave two names for one thing and still not fix the inconsistency between classes, so renaming is the cleaner choice.

The fields are package-private, so every reference to the old names has to move too. Probably the message classes in the same package read these fields in their descriptor and accessor-table methods. I still need to check each one so nothing points at a removed name. The same rename applies to InformationModelAckProto, HeartbeatRequestOuterClass, DeleteDeviationResponseOuterClass, DeploymentAckOuterClass and the remaining outer classes. Everything else in the static block stays as it is: the index order, the field-name arrays ("Count", "FirstSeenEpochMillis", "LastSeenEpochMillis", "DataTypeSuggestions"; "DataType", "Format", "Data"), the resolveAllFeaturesImmutable call, and the comments about ordering.

The one real hazard is binding a renamed field to the wrong index, because index 0 and 1 follow declaration order in the schema. A test should check that each renamed descriptor's full name matches the message named in the field, for example hivemq.pulse.grpc.DefaultDiscoveryDetailEventProto at index 0. It should also round-trip a populated message through reflective access, so the accessor tables still resolve every field.